In the official recipe detail screen, tapping a linked item whose is_recipe value is 2 opens the old MaterialDetailActivity food-material page. Ingredient links elsewhere in the app are moving to the newer food-material scene screen. This one should open that screen too, so users get one consistent ingredient page.

In OfficialRecipeDetailActivity's click handling, an item with is_recipe == 2 builds an Intent to MaterialDetailActivity. It passes "id" and "title" extras, and a pre-title taken from tv_title. The same migration is happening in OldRecipeHelper, RecipeHelper and MyWebViewHelper, which will target com.caltarel.meishi.ui.talent.FoodMaterialSceneActivity. So this branch is one more caller still on the old screen.

I only change the target class and refer to it by its fully qualified name, the same way the helpers do. I could call RecipeHelper.jumpFoodMaterialActivity instead, but that helper doesn't send the pre-title extra this branch builds, so I keep the local Intent. The "id" and "title" extra keys stay as they are. I still need to check that FoodMaterialSceneActivity reads those keys and handles or ignores the pre-title extra. If this file imports MaterialDetailActivity and nothing else uses it, the import should go. A test should check that tapping an is_recipe == 2 item starts FoodMaterialSceneActivity with the right id and title.